The virtual gifts type in `com.altarix.android.ui.virtual` is now `VirtualGiftsPresenter` rather than `VirtualGiftsManager`. The shared base-activity injection entry points have been renamed to match the types they set: virtual gifts presenter, wallet PIN state and member store. The wallet transactions screen's members injector still refers to the old type and the old injection method names, so it no longer lines up with the rest of the activity injectors. It should inject exactly the same dependencies as before under the current names, so the wallet transactions screen builds and behaves as it did.

Today `WalletTransactionsActivityMembersInjector` imports `VirtualGiftsManager`. It holds a `Provider<VirtualGiftsManager>` field, and both the constructor and the static factory take that provider type. In `injectMembers` it hands the providers to `ActivityInjector`. For the virtual gifts, wallet PIN state and member providers it calls `injectVirtualGiftsManager`, `injectWalletSessionManager` and `injectMemberSessionManager`. The wallet PIN state provider is already typed `Provider<WalletPinState>`, so only the method name lags there. The other base calls, such as `injectCacModel`, `injectOrderHistoryHelper` and `injectSessionState`, already use the current names.

The cause is a rename that runs across the codebase. The virtual gifts class in `com.altarix.android.ui.virtual` is now `VirtualGiftsPresenter`. The matching `ActivityInjector` entry points are probably now `injectVirtualGiftsPresenter`, `injectWalletPinState` and `injectMemberStore`. The wallet, add-payment and rewards injectors are moving to these names too. I still need to confirm in `ActivityInjector` itself that the old methods are gone rather than kept as aliases. Either way, this class should follow the new names so every activity injector looks alike.

I am keeping the change narrow on purpose. I will change the import, the provider field type and the two parameter lists to `VirtualGiftsPresenter`, and switch the three calls to the new method names. I will not rename the fields or parameters. `virtualGiftsManagerProvider`, `walletSessionManagerProvider` and `memberSessionManagerProvider` keep their names even though they now read a little off. The add-payment and rewards injectors also keep their old local names, and renaming fields here would widen the change without changing behaviour. The order of the injection calls stays the same. The class's own field assignments after the base calls, such as `analyticsModule`, also stay as they are. The point is that the same provider reaches the same field as before.

Other things need a look alongside this. Every site that builds this injector must now pass a `Provider<VirtualGiftsPresenter>`. That probably means a component or module binding for `VirtualGiftsPresenter`, and I need to check that it exists and has the right scope. The base activity's field type must also match what `injectVirtualGiftsPresenter` sets. Anything in this screen that reads that field through old `VirtualGiftsManager` methods would need updating too. That is probably handled where the class itself was renamed, but I should grep the activity to be sure. Any remaining references to `injectVirtualGiftsManager`, `injectWalletSessionManager` or `injectMemberSessionManager` in other injectors would break the build once the old methods go away.

A test should pin down the wiring rather than the names. It should build this injector with distinct fake providers and run `injectMembers` on a `WalletTransactionsActivity`. Then it should assert that the virtual gifts presenter, wallet PIN state and member store fields on the base activity hold the objects from the matching providers, not values crossed between them. It should also check that the activity's own fields, such as `analyticsModule`, are still filled. A successful compile of all the activity injectors against `ActivityInjector` is the other half of the check.